Several files in the domain and repository layers import RxJava types under unclear aliases such as p_2 for Single, t_2 for SingleSource and i_2 for Observable. Signatures and even KDoc read poorly because of this. The wanted outcome is to have these types written under their real names everywhere, so the code is readable and consistent, with no change in behaviour.

GetEventPartnersUseCase imports io.reactivex.Single as p_2 and SingleSource as t_2. getEventPartners returns p_2<List<Partner>>, and the private loadPartnersForEvents returns t_2<List<Partner>>. The aliases add nothing, and anyone reading the file has to trace them back to the imports. The fix is to import Single and SingleSource plainly and spell them out in both signatures. The return types stay the same underlying types, so callers and the flatMap chain are unaffected.

The same aliases appear in sibling files. EventRepository and EventDayRepository already import Single, and the first also imports Observable, directly alongside the aliases. There I drop the duplicate alias imports and spell out Single and Observable in the signatures. MeetingRepository's KDoc even says "returns a p_2 wrapper", so that text needs the real name too. GetPartnersByFilterUseCase gets the same treatment. Other files probably use these aliases as well and still need a look. No new test is needed: the change is purely nominal, so compiling cleanly and passing the existing tests is the check.